On a shan detail page, after I post a comment the comment lists reload. If the reload comes back with no hot comments, the old hot comments stay on screen and the hot count in the header does not change. This happens even though the server no longer returns any hot items. The page should show what the server returns: when the reload has no hot comments, the hot list should be empty and the count should read zero. That way users do not see stale "热门评论" entries that no longer exist.

In ShanDetailPresenter, the refresh callback for model.getComment always clears commentList and refills it. The hot list is handled differently. hotList.clear() and listener.notifyHot() only run inside the check that list2 is non-null and non-empty. So when a refresh returns an empty or missing datas2, hotList keeps its old items and the view is never told to redraw the hot section. The comment above that block even says the existing hot list is kept on purpose. I think that choice is wrong, because keeping the list makes the screen disagree with the server.

The fix is to treat the hot list like the normal list. I will clear hotList without any condition, add list2 only when it has items, and call notifyHot() every time after that, so the hot adapter and the hot_count header redraw even when the list is now empty. I also thought about calling notifyHot() only in an else branch. Calling it every time is simpler and covers the null case the same way. The comment needs rewriting to match the new behaviour. I still need to check that the view's notifyHot handles an empty list, setting the count text and perhaps hiding the section, without assuming there is at least one item.

The test should go through the real flow. The user logs in, the first load serves one reply in both datas1 and datas2, and we wait until "加油" shows in hot_rv. Then the list endpoint is switched so datas2 is empty. The test clicks the hot comment's comment_layout, types "同意" into the popup's msg_tv, and presses send_btn. It then waits for hot_count to read "热门评论 | 0条" and asserts that hot_rv has no children.